The status bar code in our base activity is hard to follow. On the KitKat path the window attributes sit in a local with a vague name. The comment in setStatusBarTextColor talks about "light status bar text", which reads as if the API 23 flag makes the text light, when it actually gives dark text and icons. Clarify the naming and wording so future readers don't misread the behaviour. The runtime behaviour should stay exactly as it is.

On API levels from KITKAT up to, but not including, the first branch's level, the translucent-status setup reads the window's attributes into a local called localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into that local's flags. The "local" prefix adds nothing, so I'm renaming it to layoutParams. The assignment keeps the same form, so the flag combination is unchanged. The other change is to the comment above the M-version check in setStatusBarTextColor. Its wording suggests the light status bar flag produces light text, which is backwards: that flag switches the status bar to dark text and icons. I'll reword it to say the light status bar flag needs API 23 and up and gives dark text and icons, and keep the note that older versions leave the colour as it is.

I'm deliberately not restructuring the branches or changing which flags get set. This is a readability pass, and any behavioural change would need device testing across API levels. Since behaviour is meant to be identical, no new test is needed. At most I'll do a quick check that status bar appearance on KitKat and M+ devices looks unchanged.